Scanning a short-link code does its follow-up handling, which may open pages or touch UI, on the background thread that resolves the link. Also, advert codes of type 1019, 1020 or 1050 without sid or ad id always open a plain web view. They should be routed like any other scanned URL, and resolved-link handling should happen on the main thread.

Today the AsyncTask that expands a short URL calls analyzeResolved from inside doInBackground, on success and on both fallback paths. Whatever analyzeResolved does, likely starting activities or opening a web view, runs off the main thread. My fix is to have doInBackground only compute a string: the resolved URL, or shortUrl when resolution fails or throws. Then onPostExecute calls analyzeResolved after its existing early-return guard. That means a cancelled or invalid context now skips the analysis, which is what I want. I derive the "unresolved" flag from shortUrl.equals(result). One edge case is that a resolution returning the identical URL is treated as unresolved. I think that is harmless, but I'll keep it in mind.

For the 1019/1020/1050 branch I replace openWebView("", url) with routeUrl(url, needSaveRecord), so these URLs get the same dispatch as other scanned links. The saveHistory call stays after it. I still need to check whether routeUrl also saves history, because that would record it twice. Tests should cover analyzeResolved running on the main thread with the right flag in each of the three outcomes, and check that the ad branch goes through routing.